Across the view holders and fragments, every findViewById result is still cast by hand to ImageView, TextView, LinearLayout and so on. The current support library's findViewById is generic and already returns the type of the variable it is assigned to, so these casts are redundant. Lint flags each one, and they clutter the binding code. The wanted outcome is binding code with no redundant casts that behaves exactly as before: the same views found, the same visibility rules, and the same null checks.

In TodayThemeViewHolder the constructor casts the results for groupLayout, titleView and listLayout. The row-binding code for a non-null club casts each lookup too: interestIcon, interestName, interestContent, followInterest, authIcon and auth. Once findViewById is generic, the return type comes from the target, so each cast just repeats the declared type. The same pattern runs through ClubViewHolder, ClubViewHolder2, PostViewHolder, RecommendClubFragment and ClubFindExpandFragment, and probably through other files as well.

I drop the casts and keep the declared types of the fields and locals. I do not switch to view binding or a binding library, though that would also remove the casts. It would touch layouts and build setup, which is far more than a lint cleanup calls for. One thing matters here: with the cast gone, the inferred type must still match the real view class. Where the cast was narrower than the field type, as with CircleImageView or NRTextView in PostViewHolder, the field's own declared type now drives inference. I should check that those fields really are declared with the specific types, so that the meaning does not change. Results of findViewById that were never cast, such as rootView, divider and spaceView, stay as they are.

Behaviour must not change. A wrong type still fails at runtime with a ClassCastException at the assignment, just as it did before. Null handling also stays the same: the club != null guard and the item != null check in ClubViewHolder are untouched. No new tests are needed beyond a compile and the existing screens. A quick check should confirm that the auth badge still follows getIsAuth and that auth_icon2 stays hidden in this row layout.